The earned-income popup's closing animation still targets the old `translateView` and `fadeView` fields on the activity. The layout fields are being renamed to `animLayout` and `rootLayout`, so this runnable has to follow. Otherwise it no longer compiles and the popup can't slide and fade out.

Right now `run()` builds a `TranslateAnimation` that moves a view down by one parent height over 500 ms. It attaches an `EarnWagesAnimationListener` to that slide and starts it on `activity.translateView`. Separately, a 600 ms alpha fade from 1 to 0 runs on `activity.fadeView`. The activity is switching to `animLayout` for the sliding panel and `rootLayout` for the backdrop. The listener now closes the popup using `runnable.activity.animLayout`. The level-upgrade runnable is making the same kind of move, to `animatedLayout` and `rootLayout`. So this class has to point at the new names too.

I'm keeping the fix to a rename only. Durations, the relative-to-parent offsets, and the listener wiring stay exactly as they are. The fade still lasts 100 ms longer than the slide, so `rootLayout` is still fading when the slide ends and the listener fires. The two comments naming the views need updating as well. A check should confirm that the slide starts on `animLayout`, the fade starts on `rootLayout`, and the popup closes when the slide finishes. Other users of the old field names probably still need a look.